The contact service still builds its outgoing message and group-role payloads with the old field names (code, to, toid, msg, groupId). The request types now use different names, so these call sites have to follow the renaming or the contact features won't build or send correctly.

Today `ContactServiceImpl` builds a `SendMessageStruct` in both `sendMessage` and `isUserOnline` with the named arguments code, to, toid and msg. It builds a `GroupRoleUpdateRequest` with groupId. The request types now appear to expose targetCode, type, mediaType and content, plus groupCode for the role update. Other projections in the project are being renamed the same way, probably to match the field names the server expects. Because named arguments are used, every call site has to follow the rename. I'm updating the argument names only. The values stay exactly as they are: type 5, mediaType 0, the text "roger" or an empty body, and groupId passed through as groupCode. The event names "send_message" and "group_role_update" stay untouched. The KDoc on `sendMessage` mentions the old to/toid wording, so it needs updating too.

I won't rename the `groupId` parameter of the interface method. That would ripple into callers for no benefit.

A test should capture the serialized `send_message` payload and check that it carries targetCode, type 5, mediaType 0 and content "roger". It should also check that the role update serializes groupCode. Any other callers of these structs still need a look.